When the verification call succeeds but the returned verification has no verificationId or no identityId, prefetching crashes with a NullPointerException. It should instead end in a media failure with the OTHER error, as a missing client ID already does, so callers get a clean failure state.

In the ApiResult.Success branch I take result.data as the verification and then build PrefetchState.Ready. That build uses verification.verificationId!! and verification.identityId!!, so if either is null the prefetch throws rather than returning a state. The existing comment says as much. The fields are clearly nullable in the response model, and a crash is a bad outcome for something the backend can plausibly send. I could substitute a default such as an empty string, but a Ready state with a bogus ID would only push the failure downstream. The comment I'm writing ties this to how a missing client ID is handled, so I return PrefetchState.MediaFailed(VerificationError.OTHER) to match.

I put the null check first in the branch, before IdTokenMapper.parse, so no token parsing happens for a response I'm going to reject. After the early return, smart casts should let me drop the !!. That depends on the properties being stable vals, which I still need to confirm. Tests should cover three cases. A null verificationId alone returns MediaFailed(OTHER). A null identityId alone does the same. When both are present, the result is still Ready and carries the same IDs.